The checkin list threads no longer compile against the reworked social API. The parsed checkin result no longer exposes a generic item list, and the old `lib.util.ApiException` catch block is stale. The profile "checkined places" screen should load its checkins again through the current API, with the same error handling.

LoadCheckinedPlacesThread parses the checkin response with `SocialService.parseCheckins`. It then either clears and refills `UserprofileCheckinedPlaceListFragment.checkins` under its lock, or creates a new synchronized list. Both branches call `getItems()` on the parsed result. The result types now appear to have typed accessors instead. Checkins use `getCheckins()`, reviews use `getReviews()` and places use `getPlaces()`, and sibling threads are moving to those. So I switch both branches here to `getCheckins()` and leave the locking and list-replacement logic alone.

The separate catch for `lib.util.ApiException` goes. The `JSONException` and `lib.api.ApiException` handlers stay, and both still print the stack trace and set `e = true`. The `lib.util` class is probably gone or no longer thrown; I still need to check that nothing else in the call path throws it. A test should confirm that a valid checkin JSON fills the list on both the existing-list and null-list paths. It should also confirm that malformed JSON still sets the error flag.